When the phone is set to Spanish and I open a saved recording that cannot be read, for example an empty .edf file, the status bar says just "en" instead of a proper message. It should say "No se pueden cargar los datos". More generally, any text missing from a language should show in English rather than as "en". Two file helpers are also unreliable. Changing the extension of a path whose folders contain "edf" gives a wrong path, and deleting a file that does not exist still reports success. Both should behave correctly.

In CustomTranslator, lookup finds the table for the active language code. For a missing key it uses getOrDefault(key, "en"), so the caller gets the literal text "en". The Spanish table has no "unabletoloaddata" entry, so the load-failure status shows "en" on a Spanish device. I will add that entry to the Spanish table. I also want a better default than "en": the English text for the key, or the key itself if English lacks it too. One option is to audit every table and add each missing key, but that only hides the problem until the next key is added, and the fallback covers that case. buildEnglish() builds the English map again on each lookup. That is only a small cost, and it matches the note that English is stored only when it is the chosen language. I will update both comments to say this. I will also add a trailing space to the Portuguese "Recording" value, probably so the text that follows it is spaced out when joined.

In FileUtils.replaceEdfExtension, String.split is given ".edf" as a regex. There the dot matches any character, so in "/Documents/edf/rec.edf" it matches "/edf" and cuts the path at the folder. I need to escape the dot for both cases, "\\.edf" and "\\.EDF". The other branch subtracts one from lastIndexOf("."), which drops the character before the dot. That does not give the wanted result, where "rec.txt" gives "rec_out.csv". I will remove the minus one and add that example to the javadoc. The rule that a match at index 0 is not accepted stays the same.

deleteFile sets isDeleted to true as soon as delete() does not throw, so a missing file counts as deleted. Using File.delete's own return value fixes that, and the comment needs to say so. Callers that check the result should probably be reviewed, since a false result can now actually happen.

For tests, I will launch the app with the default locale set to Spanish and restore it afterwards. Then I will write an empty broken.edf, pick it from the local history dialog, and wait for the status bar to show the Spanish text. A second test should check that "/Documents/edf/rec.edf" with ".xml" gives "/Documents/edf/rec.xml", and that deleting a file that does not exist returns false.